The save/progress object that the map scene, menus and game screens share has field names that say nothing about what they hold. The story day is called score, the mission runner is called sprite, the per-heroine affection counters are called props, and the fighter portrait on the tile map is called tileImage. Sibling fields such as version, lives, counter and persistedFlag have the same problem. Reading the stage and ending logic means keeping a private translation table in your head. These fields should be renamed to match their meaning, with no change in behaviour.

In the map scene, progress.score is never a score. It is compared with lastStage and tested against 0 and 5. It is bumped by one when the opening text finishes or when -7 skips ahead. It indexes GameUtil.stageTexts, and elsewhere it indexes songNames. That is a story-day counter, so I'm calling it day. Likewise progress.sprite has steps, current, availableNodes-style lists, advance() and loadMission(), which makes it the mission runner, and I'm calling it mission. progress.props.counters drives the endings through isFull(), so it is the affection tracker and becomes affection.

The map scene's own logic stays as it is. The opening text at day 0 moves to day 1 and loads stage 1's lines on the same screen. Day 5 picks one of three lines by checking the hidden flags of mission steps 25 and 19. On the last stage, the combined ending needs unlockFlags of at least 7, cash of at least 1000000 and no full counter. Otherwise the first full counter sets choice i + 2, and if none is full the last choice text is queued and choice is 5. drawBackground still draws only when day is above 0. Every comparison, constant and array offset keeps its value. Only the identifiers change.

I considered adding accessor methods or local aliases inside MapScene and leaving the fields alone. That would make this one file read better but leave every other screen with the misleading names. The fields are read directly everywhere, so renaming the fields themselves, project-wide, is the only way that fixes the names for every reader at once. The same reasoning covers TileMap's tileImage. GameMenuScreen draws it as the portrait at 40,80, and MapScene nulls it on entry, so it becomes fighterImage.

The rename has to reach every reader. MainGameScreen uses sprite.spareList, which I'm also renaming to availableNodes. It also uses sprite.current and sprite.advance(), score as the song id, and version as the owned-tone bitmask, which becomes ownedTones. GameMenuScreen uses lives and counter for the chosen light and background, which become lightIndex and backgroundIndex. MenuScreen uses persistedFlag as the tutorial-done gate, which becomes tutorialDone. Comments that mention the old names need the same update, or they will describe fields that no longer exist.

The save path through AssetManager.saveStory and whatever loads it probably serializes fields by position or by explicit writes, not by name. I still need to check that no reflection or string key depends on the old names. Anywhere else that reads these fields has to be found and changed as well, because a missed one won't compile. That at least makes the gaps easy to find.

There is no behaviour to test beyond what exists, so a test should pin the current flow. Starting at day 0 and finishing the text should leave day at 1 with stage 1's lines loaded. Pressing -7 on a non-final day should switch to scene 2, and pressing it at day 0 should also bump day to 1. On the last stage with a given set of full counters, choice, pendingText and unlockFlags should come out as they do now. A save and reload round trip should preserve day, ownedTones, lightIndex, backgroundIndex and tutorialDone.